The Arabic font class no longer fits the shared text layout base that the other font classes use. It still points the base at its offset table through an old field name, recolours its sheet through a helper the siblings do not use, and relies on a shared colour-image field. Image loading failures are not declared either. It should build and behave like the other fonts: same offset hookup, same tinting path, same per-colour caching.

Right now both ArabicFont2 constructors assign glyphOffsets to shapeCharA. The other fonts (GlyphFont, GlyphFont2, ArabicFontRenderer and the new digit labels) all assign their offset table to indices, so the base layout probably reads glyph spans through indices, and this class needs the same. The comment about why each constructor sets the table still holds, so I update its wording to name indices. createColorImage calls recolor, while every sibling calls tintImage for the same job, so I switch to tintImage rather than keep a separate helper just for this font. Image.createImage on a resource path can throw IOException, so loadFontImage and createColorImage both declare it, matching the siblings. Declaring it seems better than catching it here and returning null, which would hide a missing sheet and hand later drawing calls a null image.

createColorImage also assigns to colorImage without declaring it, which only works if some outer field with that name exists. The siblings now use a local Image, and I do the same, so no shared colour-image field is kept between calls. Colour 0 still returns the loaded sheet without using the cache, and other colours are still tinted once and then stored in glyphCache by RGB value. A test should check three things: colour 0 returns the same sheet every time, two calls with the same non-zero colour return the same cached image, and laying out text uses glyphOffsets through indices.